Turning hardware high-speed fps on or off in the video speed setting does not reach the preview. The camera service is updated, but the high-speed preview flow never gets the matching hardware-fps flag. Preview and recording should stay consistent whenever slow-motion hardware fps is toggled.

In the two speed branches, the handler calls setHwHighSpeedVideoFps on CameraService and then gets the mode's preview flow. It checks whether that flow is an instance of HighSpeedVideoModeImpl and, if so, casts it to HighSpeedVideoPreviewFlowImpl to call setHwFpsVideoPreview. The check names a mode class while the cast and the call use a preview-flow class. So the guard probably never matches a real preview flow, and the preview is never told about the hardware fps. If it ever did match, the cast would probably fail. The fix is to test against HighSpeedVideoPreviewFlowImpl, the same type the cast uses.

The true and false branches both carry this mismatch, so both need the same correction. VelsaLiaSpeedFunction repeats the pattern and gets the same fix. For tests, I'd cover both directions. With a HighSpeedVideoPreviewFlowImpl as the active preview flow, each toggle should set setHwFpsVideoPreview to match. With any other preview flow, the toggle should only update CameraService and should not throw.